The selector evaluators and node lists work on the project's own xml.ParsedElement and ParsedNode types, so they can't be used on jsoup documents. The evaluators and node list utilities should operate on jsoup Element and Node directly, so callers can select on jsoup-parsed trees without converting.

CompositeEvaluator holds sorted children. Its AND-style matches returns false at the first child that fails and true when there are no children. The OR-style variant returns true at the first child that matches and false when there are no children. Both take a root and a candidate typed as ParsedElement. Nothing in these loops depends on ParsedElement itself: they pass root and element straight to each child's matches. So the fix here is just to retype the signatures to org.jsoup.nodes.Element and swap the import. I'm not adding an adapter layer, because that would mean wrapping every node, and the evaluator API already maps one-to-one onto jsoup's Element.

The base Evaluator.matches signature has to change the same way, or these overrides won't compile. That still needs a look. NodeMatchPredicate and NodeList move along with it. In NodeList, deepCopy becomes jsoup's clone, and remove and replaceWith carry over unchanged. Tests should confirm the short-circuit results on jsoup elements, including the empty-children cases: the AND form gives true and the OR form gives false.